Flat levels come out with patches of sand wherever the surface sits near the water level and the beach noise is positive, which breaks the plain, uniform ground a flat level is supposed to have. Separately, the randomly scattered feature placed late in generation is too sparse and should appear noticeably more often.

In the surface pass of LevelGenerator, beach is true whenever top - 1 lies between waterLevel - 2 and waterLevel + 1 and beaches.noise at x/16, z/16 is above zero. Nothing there checks flat, so a flat level whose ground sits in that band picks up noise-shaped beach patches. The simplest fix is to require !flat first, keeping the height and noise tests as they are for normal terrain. I leave the dirtDepth and stone/dirt layering alone. The flat flag probably already exists in this method, but I should confirm it is in scope there.

Later, a loop runs width * length * depth / 8000 times, each iteration picking a random x, y and z. Dividing by 2000 instead gives four times the attempts and keeps the count proportional to level volume. A test should check that a flat level has no beach blocks near the water level and that this pass runs about four times as often as before.